In the chat history filter, messages sent near midnight are sometimes grouped under the wrong day range (for example, today versus the last 7 days) for users outside UTC. Messages should be grouped by the calendar day on the user's device, not the UTC day.

When grouping history entries, I read `timeStamps` as epoch milliseconds, cut it to seconds, and build a `LocalDateTime` at `ZoneOffset.UTC`. The buckets are then found by comparing that date against `today`, `weekAgo` and `monthAgo` using strict `isAfter`. `today` is probably taken in the device zone. That means the two sides of the comparison use different zones. For a user ahead of UTC, a message sent just after local midnight gets a UTC date of the previous day. It then drops out of today's bucket, and at the 7- and 30-day edges it can shift into the next bucket. Users behind UTC see the opposite shift.

I will convert the seconds with `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault())` before calling `toLocalDate`. I also need to update the comment. I could instead move `today` to UTC, but users expect local calendar days, so I align the message side. I keep the same truncation to seconds. Once this is done, I need to check whether `ZoneOffset` is still used anywhere in the file. A test should set a non-UTC default zone on each side of UTC and confirm that a message a few minutes after local midnight lands in the today bucket. It should also cover a message exactly on the week boundary.